Phone number entry has no way to pick a country calling code. Users, especially outside the default country, get stuck with a fixed prefix or have to type it by hand. When the user taps the code field, a scrollable list of countries should drop down right under it, and picking one should fill in the code. Any screen with a phone field should be able to reuse this list.

The helper class already holds static Activity and fragment utilities, and it ends by committing a fragment transaction with commitAllowingStateLoss. It has nothing for a country-code chooser, though. Several screens (booking, traveller details, probably login) have a phone field, so a shared static helper here beats a copy per screen. I'll build a plain RecyclerView with a white background and set it up through UiUtil.initListViewWithoutDivider. It gets a CountryAdapter fed with the List<Country> and the caller's ItemListener. I'll wrap it in a PopupWindow that is WRAP_CONTENT wide and capped at UiUtil.dp2px(context, 150) tall, then showAsDropDown on the anchor TextView.

I'm choosing a popup over a dialog or a new screen because it keeps the user on the form. For outside touches to dismiss it, the window needs setOutsideTouchable(true) plus a background drawable, so I set a transparent ColorDrawable. I return the PopupWindow so the caller can dismiss it after a pick. The adapter only forwards the selection and doesn't close the window, so that part is on the caller. An empty country list just shows an empty strip.

A test should check four things: the window anchors below the field, its height stays within the 150dp cap, a tap reaches the listener, and touching outside closes it.